MainPresenter is cluttered with casts that add nothing. The presenter is already bound to MainActivity, yet calls on its view are written as `((MainActivity) view)...`. Almost every Rx subscription callback also casts its argument to a type it probably already has, such as `(Version) o`, `(Base) d` or `(Throwable) e`. The casts make the code harder to read and hide the real types. If an API signature changes, a stale cast only fails at runtime instead of at compile time. The presenter should read cleanly and rely on the declared types, with no change in behaviour.

MainPresenter extends BasePresenter<MainActivity>, so its `view` field should already be typed as MainActivity. Even so, several places spell out `((MainActivity) view)` before calling `exitApp()`, `setTabs(...)`, `hideLoadingDialog()` or reaching into `loginHelper`. Elsewhere in the same class, calls like `view.initViews()`, `view.isFinishing()` and `view.showToast(...)` already work without a cast. That mix is the clearest sign the casts are leftovers and not needed. The same goes for the subscription lambdas. Almost every `subscribe(...)` passes `o`, `d`, `info` or `token` through an explicit cast into a method whose parameter already has that type, for example `saveNewVersion(Version)`, `onUserInfoLoaded(UserInfo)` and `deleteReportedData(List<PageData>, Base)`. The error lambdas cast to Throwable even though the RxJava error callback already takes a Throwable.

The cause is that the code was written as if the observables had no element type. If the API service methods return properly typed observables, Java infers the lambda parameter types and every cast is a no-op. So I can simply drop them: `view.exitApp()`, `view.loginHelper.dismiss()`, `(o) -> saveNewVersion(o)`, `e -> logReportError(e)`, and so on, including the `flatMap` into `createBookListSync(o)`.

The real edge case is type inference. A cast on a success value is only removable if the API method really returns an observable of that exact type, or a subtype. If any method returns a raw `Observable`, or one whose element type is wider, removing the cast stops the code from compiling. It would not fail silently. So before dropping each cast I check the return type of the call involved: `fetchCurrentUser`, `postReadingRecord`, `fetchRecommendBooks`, `removeBookmark`, `postFollow`, `postViewAction`, `fetchUserInfoByToken` and the token check. Where the element type is not clearly what the handler expects, that call needs a closer look before its cast goes. The Throwable casts are always redundant. `ignoreValue(Object)` already accepts anything.

I prefer removing the casts over other options, such as adding typed local variables or overloads that take Object. The types are already in the signatures; I just need to stop overriding them. Keeping the casts "for safety" gives no safety at all. A wrong cast becomes a ClassCastException at runtime, while a missing one becomes a compile error. The null and finishing guards around `loginHelper` stay exactly as they are. Only the cast wrapping goes away, so the checks on `view.isFinishing()`, `loginHelper != null` and `getUserInfo() != null` keep their order and meaning.

The same cleanup fits a few neighbouring spots, and I'll do those together. MainActivity casts `MainActivity.this` to MainActivity when sending a count event. UserFragment casts the result of `new RequestOptions().circleCrop()` before calling `placeholder(...)`. UserPresenter casts `view` to UserFragment and `base.data` to PicBean. Once that last cast goes, the PicBean import is unused and can be removed, which assumes `base.data` is already typed as PicBean there.

This is a behaviour-neutral refactor, so the main check is that everything compiles with no new unchecked or inference warnings. Beyond that, a presenter test with a mocked MainActivity and a stubbed API service should confirm a few things. A successful user fetch still reaches `onUserInfoLoaded`. A forced update still calls `exitApp`. A token error still dismisses the login helper only when the activity is not finishing and the helper is non-null.